When the user-access check for CER Serviceability throws an exception during login, the error is only traced and login carries on as if the check had passed. Login should be refused with a clear "no access" message and an audit failure record, on both login paths.

Right now both login handlers in E911HandleLogin call E911LoginHelper.getInstance().isValidUser inside a try block. If that call throws, the catch block logs the message through _tracer and prints the stack trace, then falls through to the "Check validation" section. So an exception in the access check fails open: nobody knows whether the user has access, yet the flow keeps going. What I want is for an exception to be treated like a denial. In each catch block I'll set AuditLogAgentClient.loggedInUser to the user, record a "CER SERVICEABILITY" audit entry with outcome "Failure", and return handleLoginError with the message "User does not have access to resource CER Serviceability".

I'm reusing handleLoginError and the same audit call so that the error page and the log entry probably match what the normal denial path produces. I'll still need to confirm that user and session are in scope at both catch sites. The same gap exists in both handlers, at the two separate isValidUser calls, so both need the fix. A test should force isValidUser to throw for each login path and check three things: the login-error response comes back, a failure audit record is written, and the validation step after the catch is never reached.